The map's dot-count handling calls a free-standing async helper with the presenter passed in, and reads the household dot count as a property on the map view. Both APIs are being reshaped. This call site needs to keep compiling and behave exactly as before.

DotCountHandler, once a DotCount arrives, starts background work that waits until the expected number of annotations has loaded. That number is the map view's household dots plus places, meetinghouses and temples. The handler then chains onSuccess to call presenter.onAnnotationsLoaded() and also attaches an onError handler. Today the work goes through doAsyncIO(presenter) { ... }, and the household count comes from presenter.mapView.numHouseholdDots. The async helper is probably becoming an extension on the presenter, and the map view probably now exposes the count only through getNumHouseholdDots(). So I call presenter.doAsyncIO { ... } and the getter instead.

Nothing else in the handler should change: the same sum, the same onSuccess and onError chain. I'll check the other callers of doAsyncIO and numHouseholdDots in the project, and every implementation of the map view interface, so they all match. A test should pin that waitForAnnotationsToLoad gets the full sum, and that onAnnotationsLoaded runs when it succeeds.